Several places in the app create a new single-thread executor for each background database task and never shut it down. Repeated starring, tab switches or tile taps can pile up idle threads. Each executor should be released once its task finishes, and the database work should behave as it does now.

In Country, the method that updates the starred flag works out starredTime. That is UTC milliseconds when starred, or -1 when not. It then calls Executors.newSingleThreadExecutor().execute to run updateStarredTime on the country DAO, and it drops the executor right away. Nothing ever calls shutdown. A single-thread executor's worker is not a daemon thread and has no idle timeout, so every toggle can leave a thread behind until the process dies. The same pattern shows up in VpnConnectionService, BeetTileService, MainActivity, LoadInitialActivity and SettingsActivity, so I'm changing them all the same way.

I'll keep the executor in a local variable and call shutdown() right after execute(). Shutdown still lets the queued task finish, and the thread exits once it has, so the write is not lost. shutdownNow would risk cancelling the update, and awaiting termination would block the caller, which is what the thread is there to avoid. A shared executor would also work, but it would need somewhere to live for its whole lifetime. A test should check that updateStarredTime still runs with the right value and that the executor's thread ends afterwards.